When a visa application has no recorded category-touched entry yet, the presenter skips tracking which category types the user has interacted with. The first interaction is silently lost. Tracking should begin on the first touch so later validation and config logic see the right state.

At present, the presenter looks up categoryMap in the package config request's categoryTouched map, keyed by the string form of the application id, or "null" when there is no application request. All the tracking logic sits inside a check that categoryMap is not null. So if no entry exists for this application yet, nothing is recorded. Probably nothing else creates that entry, which means the first touch, and perhaps every later one, is dropped.

I will create the inner map lazily. When the lookup returns null, and both the package config request and its categoryTouched map exist, I make a new HashMap and store it under the same key. The existing containsKey branch then runs as usual. I keep the same null guards on the store so I do not build a map when there is nowhere to put it. Because the key expression is repeated, it has to stay identical to the lookup. A test should check that a first touch on a fresh application creates the entry and records the type, and that a null categoryTouched map still leaves the code alone.